The block-restore method keeps a redundant final copy of the block locations map just so an inner task can read it. The extra alias clutters the code and invites confusion about which variable holds the data. The code should read the locations directly, with unchanged restore behavior.

Right now, after the check that can return false, the method copies blockLocations into a final local named blockLocations1. The anonymous Callable built for each datanode then calls getString(dnName) on that copy to find the trash directory. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. The same Callable already captures dnName, date and blockId without such copies, so effectively-final capture probably already works at this language level. I still need to confirm that blockLocations is never reassigned after it is set, or the compiler will reject the capture.

The plan is to drop the alias and have the Callable read blockLocations directly. The key list, datanode iteration and result logging stay the same. I'm not converting the Callable to a lambda, because that is a larger change than this cleanup needs. Behavior should not change, so a successful compile is the main check. An existing or small test should still confirm that each datanode's trash directory comes from its entry in the map and is passed to restoreDeletedBlockInDN.